Several list screens built on BaseRecyclerViewActivity each carry their own identical copy of the end-of-request cleanup, and each repeats the same "replace on first page, append afterwards" logic. The task is to have that behaviour live in one place. Then a fix or tweak lands everywhere at once and the copies cannot drift apart.

In CustomGroupingActivity, the success callback checks whether pageNum is 1 and calls setList on groupingAdapter, or otherwise calls addData. A private finishLoad then stops the refresh and load-more indicators on refreshLayout and calls recyclerViewUtils.show(). The same code appears in FilterResultsActivity, CircleThemeActivity, GiveAwayCoinsActivity and BlacklistActivity, and the same finishLoad in SystemMessageActivity. These all extend BaseRecyclerViewActivity, which already owns refreshLayout and recyclerViewUtils. So I move finishLoad into the base class as a protected method. I also add a protected showPage(adapter, pageNum, rows) that takes a BaseQuickAdapter and a raw List, with the unchecked warning suppressed, so every row type works without generics plumbing.

The helper takes the adapter as a parameter, not mAdapter. Some of these screens use their own adapters, such as groupingAdapter, which may be different from the base adapter. Each subclass must drop its private finishLoad. Otherwise a private method with the same name would fail to compile as weaker access. Behaviour should stay the same. A test should check that page 1 replaces the list, that later pages append, and that the indicators stop even when the response fails.